In OnlinePlayActivity, online playback starts 200 ms after the screen opens. If the user leaves the screen within that window, playback still starts against an activity that is going away. A pending start should be dropped when the screen is left, so nothing plays after the user has moved on.

Right now, when a file name arrives in the intent, the activity creates a fresh local Handler on the main looper and posts a delayed Runnable to start playback. Nothing holds a reference to that handler, so nothing can remove the callback. If the activity finishes during the delay, the Runnable still runs later, touches a dying screen and keeps it alive until it fires. My plan is to post on a handler the screen already owns, with its queue cleared when the screen is left. I'll drop the local Handler and its import and use that handler instead.

I still need to check that BaseActivity (or other code) really supplies a `handler` field on the main looper and removes its callbacks and messages in onDestroy or onPause. If it doesn't, I have to add that, or this change only moves the problem. A test should finish the activity before the delay runs out and assert that the Runnable never runs and playback never begins. The normal case, waiting out the delay with a non-empty file name, should still start playback.